Several Robolectric tests sign a user in by hand. SignInTest and DeviceManagementTest do it through More → Sign in. CommentsThreadTest instead opens the authorization screen directly, and its wait condition is different. The copies drift apart, and some of them don't wait for the sign-in screen to close. I want one shared sign-in step in the test harness that every test uses, so that sign-in behaves the same way everywhere.

Right now the harness object in this file has openMore and idle, but nothing for signing in. SignInTest and DeviceManagementTest repeat the same sequence: open More, click sign_in_button, fill authorization_user_name_edit and authorization_password_edit, then click authorization_btn_authorize. After that the tests wait differently. Two of them wait only for the current service's userName to match. The comments test calls showAuthorization with a skip-to-email bundle and waits for isRegisteredUser plus the AuthorizationFragment being gone from the router's children. Waiting only on userName can leave the form on top of the router, which matters for any test that goes on to navigate. So I'm adding a helper that waits on both conditions: userName equals the e-mail, and no AuthorizationFragment is left in host.router.childFragmentManager.

I'm going through the real More → Sign in path rather than calling showAuthorization directly, because that is what a user does and what the sign-in test already exercises. I'm also pulling out a separate "open sign-in" step, because the missing/wrong-password test needs the form without completing it. After this, the three test files call the helpers and drop the imports they no longer use. SignInTest should still confirm userName and fullName after the shared step. The comments test should still get a registered service. Whether userName matching is enough there, in place of isRegisteredUser, is probably fine, but it still needs a look.